The QA conversation screen compares evaluation states as bare integers. Like is 1, dislike is 2, and cleared is 0. The fragment and the receive view holder each repeat these numbers. Readers have to guess what 2 means, and the two places can drift apart. The evaluation states should be named once and used the same way everywhere.

When an evaluation result comes back, the fragment stores the type on `content.evaluate`. It then sets `feedbackShowState` to 1 when the type equals 2 and to 0 otherwise, and a comment has to explain what 2 means. The receive view holder uses 1 and 2 to tint the like and dislike icons and 0 to clear a vote. It also passes 1 or 2 into `onQAEvaluate`. No shared name ties these values together, so a typo or a change of code in one spot would go unnoticed.

I'm adding named values to an `EvaluateType` holder in the chats model package, next to `ContentUI`: NORMAL, LIKE and DISLIKE. They keep the integers 0, 1 and 2, so `evaluate` stays an Int and whatever stores or sends it needs no change. I'm not using an enum, which would change the field's type and its serialization. In this fragment only the dislike check changes, and the 1/0 feedback states stay as they are. A test should confirm that a dislike result sets the feedback state to 1 and a like result sets it to 0.